The dialogs built from a builder's `create()` call are stored under several different, inconsistent dialog type names across fragments. In the site settings fragment it is held as `ModalDialog`. These should all use the standard AppCompat alert dialog type, so the code is consistent and readable.

In `SiteSettingsFragment`, the input dialog is built with `dialogBuilder`, titled with 2131886235, given OK and cancel buttons, and then `create()` is stored in a local typed `ModalDialog`. After that the dialog is wired to an `ActionHolder` and a `ValidationWatcher` over the input layouts. Other fragments and dialogs hold the same builder result as `AlertDialogImpl`, `AppAlertDialog`, `AppDialog` or `AlertDialogInstance`. These names probably all refer to the same AppCompat alert dialog. They are just different local names for it.

I will type the local as `androidx.appcompat.app.AlertDialog` and add that import. Nothing else in the method changes. The builder setup and validation wiring stay as they are. The same retyping has to happen in every file that holds a `create()` result. It then still needs a check that the builder's `create()` actually returns that type, so each file compiles. Compilation is the real test here. Any existing behaviour test for the validated dialogs should still pass unchanged.